The app class, the services, the receivers and the fragment base class all write the same strings by hand: broadcast action names, intent extra keys, manifest meta-data keys, preference keys, storage sub-paths and log step tags. When one copy is mistyped or edited alone, a sender and its receiver stop matching, or a preference written under one key is read under another. Nothing flags it; the app just misbehaves. These names should each be defined once, in the shared configuration every component already uses. Existing manifests, stored preferences and log formats must keep working exactly as they do now.

Right now UDemonApplication hard-codes every name it touches. The step tags passed to log_start, log_finish, log_debug and the others are literals such as "DemonApplication-Initial". The log helpers add "-START", "-FINISH", "-ERROR" or "-DEBUG" inline. init_metainfo reads meta-data keys like "ZUV_APP_MODE" and "ZUV_APP_PUSHER_KEY". init_sharepref and init_shareprefs use "device_id", "curr_vercode" and "prev_channel", and the crash methods use "crash_deal" and "crash_file". Storage folders are built by appending "/crash", "/db" and "/cache/common". The heartbeat timer in startup() sends "cc.zuv.android.action.heartbeat.message".

That same action string also appears in UPusherService and DemonReceiver. "EVENT_SYS_HEARTBEAT", "EVENT_NET_CONNECT" and the extra keys "MOBILE" and "WIFI" are likewise spread across the services, ConnectReceiver and ViewRenderFragment. A comment in ConnectReceiver already warns that the extra keys must match what EventReceiver reads. That is the real issue: the contract between components exists only in matching spelling, and the compiler cannot check it.

Every class involved but ViewRenderFragment already implements ZuvConfig, and ViewRenderFragment can import it. So the plain fix is to declare each name once there as a constant and refer to it everywhere. Examples are ACTION_HEART_BEAT_MESSAGE, EVENT_SYS_HEARTBEAT, META_ZUV_APP_MODE, SHAREPERF_NAME_CURR_VERCODE, CRASH_PATH and EVENT_STEPTAG_APP_INITIAL. I considered a separate constants class or Android string resources. Resources would need a Context at every use site and don't suit keys read in static-ish helpers. A new class would add imports across the project for no gain when the interface is already shared. In this file the constants resolve unqualified through implements ZuvConfig. The fallback defaults in the catch block ("debug", "zuv", "mainer") also become named constants so other code can compare against them. pusherKey's fallback "zuv" I leave as it is for now.

The constant values have to equal today's literals byte for byte. The meta-data keys are written in host apps' manifests. The preference keys name data already stored on users' devices under the "share" file and the vendor/mode file. The action strings appear in manifest intent filters. The storage paths decide where existing databases and caches live. So a constant named without an underscore, like META_ZUV_APP_PUSHERKEY, must still hold "ZUV_APP_PUSHER_KEY". The device-id seed passed to CodecUtils.md5 must keep its exact value, or new installs would derive a different id. The log tags matter less for behaviour, but anyone grepping logs for "[DemonApplication-Initial-START]" should still find it. The application, Prev, Initial, Startup and Post tags keep their current texts.

The other components need the same treatment in the same pass, or the point is lost. That means UDemonService with its own step tags and log helpers, UPusherService, DemonReceiver, BatteryReceiver and its "BATVAL" extra, ConnectReceiver, and ViewRenderFragment's filter. EventReceiver, which reads the extras, still needs a look to make sure it uses the same constants. I'll also check the remaining files for any leftover copy of these strings. The manifest can't reference Java constants, so its entries stay as literals and must agree with the constant values.

A test should assert that each new constant equals the literal it replaces. The key cases are the action names, the meta-data keys, the preference keys and the three storage suffixes. It should also check that a log line from log_start still formats as "[<tag>-START] \t<message>". A round trip through SharePref should show that a value written under SHAREPERF_NAME_PREV_VERCODE is what SharePrefLoadPrevVerCode returns.